Every scene object class casts each element of getArrEntitySP() to IEntity before detaching it from the target entity. The casts are noise, and a wrong element type would only fail at runtime. The list should be usable directly in detachChild, with no casts and no leftover IEntity imports.

When a fish is hit, the code loops over _target.getArrEntitySP() and calls _target.getEntity().detachChild on each element after casting it to IEntity. The blast sound then plays. The entity itself stays attached and keeps scrolling. The cast is there probably because the list accessor returns a raw or loosely typed collection. The real fix is for getArrEntitySP to declare its element type, which still needs a look where it is defined and filled. Then the compiler checks what goes in, and callers need no cast.

Keeping the casts would leave every caller repeating the same unchecked conversion. A bad element would surface only as a ClassCastException during a blast. This pattern appears in the fish class and in the obstacle, gear and machine-obstacle classes, so I'll remove the cast and the now-unused IEntity import in each of them. Runtime behaviour should not change. A test should confirm that after a hit only the listed children are detached, the parent entity remains attached, and the sound still plays.